When the sprite sheet is set to one row, exporting it works the first time. After frames are added, though, the next export wraps into a grid and is no longer a single row. A one-row setting should keep producing a strip as wide as the current frame count, however many frames are added.

In Global's sheet-building code, a max_frames_in_row of 10000 or more means "one row", so the row width becomes anims. The current code does this by assigning anims back into the max_frames_in_row field. That overwrites the setting. The first sheet comes out right, but the field now holds the frame count from that moment, for example 2. When a third frame is added, the sheet wraps at 2 and gains a second row.

My fix is to compute the row width into a local max_frames_in_row from this.max_frames_in_row and leave the field alone. I prefer this to restoring the sentinel after use, because the field can never go stale and the rest of the method, which probably reads the name max_frames_in_row, keeps working unchanged. The multi-layer path still needs a check to confirm it never relied on the mutated field. For the test I start the editor and add a frame, which should give a 64-wide sheet at 32×32. I then add another frame and assert the sheet is 96 by 32, which proves it stays one row.